The network service interface declares its reactive endpoints with an unclear return type name and takes the audio-upload body as an equally unclear type. Readers cannot tell these are RxJava observables and OkHttp request bodies, and callers written against the standard libraries cannot line up with it. The trade verification endpoint also returns an untyped payload, although its answer is an integer. We need the interface expressed in the standard RxJava 2 and OkHttp types, with that payload typed as an integer. We also need a way to report a challenge's status to the server, where only the answer's code matters.

The interface mixes two styles. The synchronous endpoints, such as fetchSections, getYearTrend, getLullabyUrl, getCalendarData, getCalendarDigest and getDigest, return Retrofit's Call and read cleanly. The reactive ones are all declared as b0<Result<...>>, and uploadTagAudio takes its body as f0, imported from c.a and e. The names are unclear, but the call sites subscribe to these methods with subscribeOn(Schedulers.io()) and build multipart bodies. So they act as io.reactivex.Observable and okhttp3.RequestBody, and I treat them that way.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody and use them in every reactive signature. The paths, HTTP methods, header parameters and Result wrappers stay exactly as they are. One option is to keep b0 and add a type alias or wrapper, but Java has no aliases, and a wrapper would only hide the type further. Another option is to move the reactive endpoints over to Call, as the synchronous ones already are. That would break every subscriber and force threading changes I don't want here. Renaming the type in place keeps behaviour unchanged and makes the signatures readable.

Two signatures change in meaning, not only in name. verifyTrade now returns Observable<Result<Integer>> instead of Result<Object>, because its payload is an integer. Gson will then parse the data field as a number instead of handing back a LinkedTreeMap or Double. Every caller that casts or reads that payload needs a look, since an Object-typed reader probably expects a Double today. I also add one reactive POST endpoint for basis/android_challenge_status that takes a JsonObject and returns Observable<Result<Object>>. I leave the payload as Object on purpose, because callers only read the code. Typing it more tightly would only invite parse failures if the server's data shape changes.

A few existing facts must survive unchanged. redeemCoupon and getGiftCodes share the trade/coupon path and differ only in POST versus GET. The comments about SyncHelper reading codes on delete calls and YearTrend not being wrapped in Result still apply. The comment that getLullabyUrl is a synchronous Call also stays true. Paths that look misspelled, such as basis/year_tread and basis/report_share_uplaod, are server contracts, and I must not "fix" them.

Other code has to follow. Classes that import c.a.b0, e.f0, e.y or e.z for these calls must switch to io.reactivex and okhttp3 types, including schedulers and MultipartBody or MediaType where uploads are built. Callers that refer to endpoints by older names probably need to use the names the interface declares, for example getLullabyList and unlockLullabyAds. Handlers typed against a different Result payload, such as a reward handler expecting a specific entity, must accept Result<Object> to match unlockLullabyAds. I still need to check the whole project for remaining references to the old types.

A test should build the Retrofit service against a mock server with the RxJava 2 call adapter. It should confirm that each reactive method returns an Observable that emits the parsed Result. It should also confirm that verifyTrade yields an Integer payload for a numeric data field. For the challenge status endpoint, the test should check that the request hits basis/android_challenge_status as a POST with the JSON body, and that a response's code is readable whatever the data field holds, including null.